On the screen for importing finished downloads into the private folder, tapping "select all" selects every row, but the select-all control never shows it. It stays unselected whether every task is selected or not. Users get no sign that everything is already picked before they tap Import. The control should show as selected exactly while every listed task is selected. It should not show selected when the list is empty, and it should update by itself whenever the task list changes.

Today ActivityImportPrivateBinding holds the TaskViewModel but binds nothing. It passes 0 observable fields to the ViewDataBinding super constructor. setViewModel only stores the reference and does not schedule a rebind. executeBindings just clears dirtyFlags, and onFieldChange returns false. So nothing ties selectAllView's selected state to the tasks, and a click that selects every task leaves the view unchanged.

I want to derive the state from the view model's task LiveData, not set it by hand in the click handler. That way any change to the list, such as rows toggled one by one, keeps the control accurate. I'll declare one observable field in the constructor. setViewModel will mark the binding dirty and call requestRebind. In executeBindings I'll register getTaskLiveData() at local field 0 with updateLiveDataRegistration, so it is observed with the binding's lifecycle owner. onFieldChange will mark the binding dirty and return true so a rebind happens. The derived value is "all selected": false for a null or empty list, otherwise the AND of each NovaTask's isSelected(). That needs imports for NovaTask and List. A null view model simply skips binding.

The settings sync-to-album row and the private downloads select-all use the same wiring. One observes getSyncAlbum(); the other observes the selection field and shows selected when it equals 2. One thing I still need to check is that the task LiveData emits a new value when a task's selection flips. If it only mutates the tasks in place without re-posting, no rebind would happen. The test should click selectAllView, idle the main looper, and assert that the view is selected. It should do the same check on the private screen's txt_select_all.